The RoleBindData constructor names one parameter "oldponeNum", a misspelling of the field it fills, oldPhoneNum. The constructor takes several String arguments in a different order from the fields, so call sites are easy to misalign, and the misspelled parameter makes the code harder to read and search. The parameter should match the field's spelling, and behaviour should not change.

The RoleBindData constructor takes type, serverid, phonenum, then the misspelled oldponeNum, then openid, rolename, rolelvl, code and customInfo. It assigns each one to its field, including this.oldPhoneNum = oldponeNum. The comment above it already warns that the argument order differs from the field order and that swapped Strings still compile. A parameter whose name doesn't match the field makes that mistake more likely when someone lines up a call site against the fields. Renaming the parameter to oldPhoneNum fixes that. The assignment then becomes this.oldPhoneNum = oldPhoneNum, and the explicit this keeps it correct even though the parameter now shadows the field.

I won't reorder the parameters. Doing so would silently break every caller that passes Strings positionally, which is exactly the hazard the comment warns about. The rename only affects the local name, so the signature's types and order stay the same and no call site has to change. The same tidying fits nearby spots, such as loop and local names like i, strsAny and Result. A quick test that builds RoleBindData with a distinct value in each argument and checks that oldPhoneNum receives the fourth one pins down the mapping.